In the live room screen, switching to another room keeps the share dialog from the previous room. Sharing then shows the old room's uid and details. Separately, the share action and the companion-mode progress callback can crash if they fire before the room info has loaded. Sharing should always reflect the current room, and neither path should crash while room info is still missing.

`cleanupOnce` builds `shareDialog` lazily the first time it is called. After that it reuses the dialog, and the share texts it captured from `roomUid` and `roomInfo`. Its own comment says `roomInfo` must be non-null on that first call. Nothing enforces that, so an early tap probably dereferences null. When the room switches to `newUid`, the code updates `roomUid`, `roomManager.roomId` and `isOwnRoom`, but it never drops `shareDialog`. The stale dialog with the old room's texts keeps getting shown. `onProgress` writes `roomInfo.mode` when progress hits 100, and that also fails if `roomInfo` isn't set yet.

I'll null `shareDialog` right where `roomUid` is reassigned, so the next share rebuilds it for the new room. I prefer this to rebuilding on every call, because it keeps the existing caching within a room. In `cleanupOnce` I'll return early while `roomInfo` is null, so nothing is shown until it loads. I'll also fix the comment so it no longer states that as a precondition. In `onProgress` I'll guard the mode write but still hide `companionView`. Tests should check three things: after a room switch, sharing uses the new uid; sharing before room info loads does nothing and doesn't throw; and progress 100 with null `roomInfo` still hides the companion view.